The calendar subscription screen's toolbar setup calls the support action bar through short methods whose names (s, u) say nothing, and it reaches its title through a binding field that may not match the layout. It should call the named action bar methods and the right title view, so the code reads clearly and builds.

In onCreate the screen clears the built-in toolbar title and puts the subscribe_to_calendar text into a custom title view through binding.toolbar.titleView. After setSupportActionBar it calls s(true) once and u(true) twice. Those names are unclear and probably do not resolve against the support ActionBar API. The sibling activities that follow the same pattern show what they mean: s turns on the home-as-up arrow and u turns on title display. So I write setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). I am not switching to Toolbar-level calls, because the support action bar is what every other screen configures.

The binding field for the custom title should probably be titleText, matching the view id in the included toolbar layout. I still need to check that id and confirm that no other code uses titleView. A test should pin down three things: the up arrow shows, the custom title reads the subscribe_to_calendar string, and the built-in title stays empty.